On the mom home screen, the pregnancy-age label always shows "孕N周+X天". When the day part is empty, as on an exact week boundary, it reads "孕N周+天" with a dangling plus and a stray 天. The label should show only "孕N周" in that case, and keep "+X天" whenever there is a day count.

Today tvTopHead2 joins "孕", DayUtils.countGestationalWeeks(day), "周+", DayUtils.countGestationalDay(day) and "天" with no condition. countGestationalDay returns a String. Judging by the broken label, it probably returns an empty string when there are no leftover days, so the "+" and "天" are still printed around nothing. I still need to read DayUtils to confirm this. If it can return "0" or null in that case, I will need a different check, and an empty check would throw on null.

I plan to keep DayUtils as it is and fix only the formatting here. I store the day string in a local gestationalDay and add "+" and "天" only when it is non-empty. Changing countGestationalDay to return something else could break other callers, so I leave it alone. The avatar and the request body use countGestationalWeeks, and they stay the same. A test should check both cases: a day count that gives an empty day string shows "孕N周", and one with leftover days shows "孕N周+X天".